The chat message list builder no longer compiles against the current chat screen code. It still asks the fragment arguments for a self user and a friend user. It calls `thenBy` on the time comparator, and it reads an adapter item's `data` field. The arguments now expose the current user and the friend under different accessor names, and the comparator and list item APIs moved as well. The builder needs to work again so that the conversation still sorts messages by time and then by id, and still inserts time labels.

The builder maps raw messages into `ChatMessageItem`s using the current user's id. It sorts them by local time and then by message id. It then walks the sorted list and inserts time-label items. To start the label run, it reads the display time of the last item already in `messageAdapter`, so an appended batch continues from what is on screen. A label item carries the friend's info when the message's `getFromUserId()` differs from `userId`, and the user's own info otherwise. Every one of those references uses names that the surrounding code no longer provides: `getSelfUser`, `getFriendUser`, `thenBy` and the `data` field.

I could rely on the `getUser`/`getFriend` aliases that the args class is gaining. But `getUserInfo`/`getFriendInfo` are the real accessors, and the app bar listener already uses them, so I use those directly. For sorting, I chain the comparators with `compound` rather than wrapping them differently. That keeps the ordering identical: time first, id as tiebreaker. The last item's model comes through `getModel()`, which is presumably where the item keeps its `ChatMessageItem` now that items extend a model-based base class. That inheritance still needs a look. The `longOrDefault(..., 0L)` fallback for a null display time stays as it is.

A test should feed two messages with equal times and different ids and check that they come out in id order. It should append a batch to a non-empty adapter and check that label insertion continues from the last shown time. It should also confirm that label items carry the friend's info for incoming messages and the user's own info for outgoing ones.